MatchView's accessor for its header figure is named getHeader1Figure, although a MatchView has only a single header. The "1" suggests a second header exists and confuses readers. The accessor should be named plainly for the one header, and every caller should keep compiling.

MatchView stores a single HeaderFigure in its header field, yet the getter that returns it is called getHeader1Figure. In DrawFragment, the loop over match child views calls that getter in both the expanded and collapsed branches. It takes the icon and sets it to either the "bitmap_arrow_down_header2_mv" or the "bitmap_arrow_up_header_2_mv" bitmap from the current style. I am renaming the getter to getHeaderFigure so the name matches what it returns.

A pure rename changes no behaviour: the same field is returned and the same bitmaps are applied. I am not adding a deprecated alias, because the method is app-internal. Both call sites in DrawFragment must switch to the new name. Other classes probably call getHeader1Figure as well, and a project-wide search should catch them; the compiler will flag any that are missed. The bitmap key names also contain odd "header2" and "header_2" suffixes, but they are style resources and stay as they are. No new test is needed beyond a clean build and a quick check that the arrow icon still flips on expand and collapse.